The fonts, themes and photo screen tests each carry their own copy of the code that taps a tab, idles the main looper to fetch the page, and clicks the toolbar's back arrow. Keep this in one place, so that a change to how tabs or the toolbar behave is fixed once, not in every test.

In this test, tab(position) selects the tab from activity.tabLayout and idles the main looper with shadowOf. It then reads the page back from activity.pagerAdapter.fragmentRefs. backArrowClosesTheScreen finds R.id.toolbar and clicks every ImageButton child. ThemesScreenTest and PhotoScreenTest hold the same two pieces of code, except that PhotoScreenTest casts the page to PortraitTabFragment. I want one package-private helper class in the test package with two static methods. One takes the TabLayout, the ThreeTabPagerAdapter and a position. The other takes the Activity. A shared base test class would also work, but each test sets up its own activity type, so plain static helpers couple the tests less.

Here the tab method becomes a one-line delegate returning Fragment, and the back-arrow test calls the helper before asserting isFinishing. The helper returns a plain Fragment, so PhotoScreenTest has to cast to PortraitTabFragment and can drop its Looper import. This file probably still imports Looper and shadowOf, so those imports need a look. The behaviour must not change, so the existing assertions are the check.